Several composable content classes, including the renderer that holds seventeen UI and path bodies chosen by a byte, implement a project-local three-argument function interface and return a project-local unit singleton. The real Kotlin and Compose code expects the standard three-argument function type and expects `kotlin.Unit` back. As a result these lambdas cannot be handed to anything that takes a plain Kotlin function without an adapter. Unit checks also depend on which singleton happened to be returned. The content classes should be ordinary Kotlin three-argument functions that return the standard Unit, with no change in behaviour.

`ComposeContentRenderer` stores a byte `kind` and dispatches `invoke` on it. Values above 16 fall through to the `ReminderMode` label. Most branches take a scope, a composer and an Integer of change bits. Each one calls `shouldExecute` on the low bit together with the `(changed & 0x11) != 16` test, then either draws or calls `skipToGroupEnd`, and finally returns `UnitValue.INSTANCE`. Cases 12 through 15 build paths: a blob, a superellipse that is translated to centre, a rounded square with one sharper corner, and a heart. Those cases also return `UnitValue.INSTANCE`. Case 6 is different and returns a modifier. Case 11 opens and closes an empty group and returns null. The class declares itself as `ComposableFunction3`.

The problem is the types, not the logic. `ComposableFunction3` and `UnitValue` are local to the project, while the Compose runtime and Kotlin callers work in terms of `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Anything that passes this renderer where a real `Function3` is expected needs a wrapper. Any Kotlin code that compares a result against `Unit.INSTANCE` sees a different object and treats the body as having produced a value. The sibling classes have the same issue. `ComposeScreenContent` uses `MutableState2` and opaque composer types, `ChartComposable` uses `CoroutineScope2`, and `ComposableLambdaImpl3` returns `UnitObject` from a method named `invoke2`. So I am moving the whole group to the standard types together.

One option the code suggests is to keep `ComposableFunction3` and make it extend `Function3`. That would fix assignability, but it keeps two unit singletons alive, and identity checks would still disagree. It also leaves an extra interface that every future lambda class has to remember. Implementing `Function3` directly and returning `Unit.INSTANCE` is simpler, and it matches what the other files in this change are doing. `invoke(Object, Object, Object)` already has the right shape for `Function3`, so the method signature stays as it is. Only the declared interface, the two imports, and each unit return change.

I need to keep the edge cases as they are. Case 6 must still return its modifier and case 11 must still return null. Only the branches that used to return `UnitValue.INSTANCE` switch to `Unit.INSTANCE`. The default `ReminderMode` branch is outside what I'm touching, so its return stays as it is. The skip logic and the path geometry stay exactly as written. This is purely a type substitution, and any change in drawing would be a regression.

Several things elsewhere still need a look. I need to find every cast to `ComposableFunction3`, every `instanceof` check, and every comparison against `UnitValue.INSTANCE`. Those callers probably need to move to `Function3` and `Unit` at the same time, or they will break or quietly misbehave. Once nothing references `ComposableFunction3` and `UnitValue`, they can probably be deleted. That should be confirmed across the project first, since other renderers may still use them.

For tests, I want each `kind` from 0 to 16 constructed and checked as an instance of `Function3`. Each Unit-returning branch, in both the execute and skip paths, should return exactly `Unit.INSTANCE`. Case 11 should still return null, and case 6 should return a non-null modifier. For the path cases I'd pin the resulting path bounds for a fixed size. That shows the geometry, including the superellipse centring, did not move during the switch.